The home gainers/losers/movers card in the market feed breaks after it is recycled. Once it scrolls off screen and is detached, its fetches never run again, so on later binds it is stuck on the progress bar. When a recycled card is rebound quickly, an older fetch can also finish late and overwrite the newer content. Separately, tapping "view all" on a section whose name is not Equity Gainers, Losers or Movers casts whatever stale tag is on the container and can crash. The card should load reliably on every bind, show only the latest data, and ignore taps it cannot handle.

Right now the view holds one `viewScope` made from `MainScope()`. Each bind that has a URL launches `marketRepo.fetchEquityGainers` in that scope, and the coroutine then hides the progress bar and fills the binding. `onViewDetachedFromWindow` calls `viewScope.cancel()`. That cancels the scope's own Job, and a cancelled scope never starts a new coroutine. Because the item view is recycled, any bind after the first detach quietly does nothing. The progress bar was already shown before the launch, so it just spins forever.

The fix for detach is to cancel the children and keep the parent: `viewScope.coroutineContext.cancelChildren()`. In-flight fetches still stop touching the binding after detach, and the next bind can launch again. I could rebuild the scope on attach instead, but the property is a `val` and creating it lazily adds state for no gain. Cancelling children matches what the KDoc already says it wants.

Rebinding is the second problem. If a binding is bound again while its earlier fetch is still running, both coroutines write to it, and whichever finishes last wins. I'll track one Job per binding in a map keyed by `HomeGainersItemViewBinding`. At the start of each bind I cancel and remove the previous Job for that binding, and I store the new Job when I launch. The fetch may not stop at cancellation if the repo call doesn't cooperate, so after the response comes back I check `isActive` and return before touching any views. I clear the old job after the early return for a non-`MarketHomeFeedItem` object, so only real content binds reset it. One edge case: finished jobs stay in the map until that binding is rebound. That is bounded by the number of bindings, so it's acceptable, though the map could be pruned later.

For view all, the section-name chain only sets the plain tag for the three known names. Any other name keeps whatever tag was there from before, and the listener does `it.tag as String`. That can throw if the tag is null or not a String. I'll add an else branch that sets the tag to null. In the listener I'll use a safe cast that returns early, so an unknown section's tap does nothing. I'll update the comment to say so.

Tests should cover these cases. After a detach, a later bind still launches a fetch and hides the progress bar. Two quick binds on the same binding leave only the second response applied. A fetch that completes after detach does not touch the views. A section with an unrecognised name, tapped after a recognised one was bound on the same container, does not call `initiateViewAll` and does not crash.